The basket state classes get their list-hashing helper from ContentAssetStateMapper, a class in an unrelated core services package. BasketItemListData's hashCode should instead use the project's shared layout utilities, so basket code no longer depends on that package and uses one consistent hashing helper.

BasketItemListData.hashCode computes a running hash. It adds the store's hash to the running value from the earlier fields, multiplies by 31, and then folds contentAssets and categoryList into the running value through ContentAssetStateMapper.hashList, passing the previous result and the multiplier 31 each time. After that come basketCarousel and emptyBasketCarousel, which are null-guarded the same way store is. ContentAssetStateMapper is the only reason this class imports from the core services package. Sibling classes such as BasketUiState and BasketItemRequest are moving the same kind of hashing onto LayoutInflaterUtils.accumulateHash, so I am switching to that one here as well rather than keeping a second helper around for the same job.

The call shape stays the same: the list, the seed, then 31. The resulting hash should therefore stay the same, provided accumulateHash folds exactly as hashList did. I still need to check that, including how it handles a null list. A test should pin down that two BasketItemListData instances that are equal produce the same hash, including when contentAssets or categoryList is empty. It should also check that changing one category changes the hash.